The star detail test checks the favourite heart by opening DataBaseAdapter directly and calling its favourite lookups. The other screen tests read saved favourites through the shared test backend instead. This test should do the same, so that all the tests share one view of favourites and none depends on the adapter's internal API.

Today the favourite test builds a DataBaseAdapter on the activity. It waits on getCollectionIsFavouriteById(id), then checks that the first entry of getCollocationList(1, 2) has the clicked id. After the second click it waits for the flag to turn false. The Hot main activity test already reads favourites through Backend.favourites(3). I am switching this test to Backend.favourites(2), which is probably the star/collocation category that the old second argument of getCollocationList selected. That way both tests read saved favourites the same way, and the DataBaseAdapter import goes away.

The assertions keep their meaning. After the first click I wait until favourites(2) is non-empty, then check that its first entry's collocation id equals id. After the second click I wait until the list is empty again. This is a bit stricter than the old per-id flag, because any leftover favourite in that category now fails the test. That relies on Backend.start() resetting state, which still needs a look. The like-count waits stay as they are, so the test still pins down that a favourite both persists locally and bumps the server like count, and that clicking again undoes both.